Opening a new activity is supposed to ask for location access and then start the location collector. Today the request goes to an `effect` field that no one observes, and the effect type itself is not declared anywhere. So the activity never prompts for location permissions. The request should reach the activity and trigger the permission prompt.

Right now `LocationAccessRequest` sets `ActivitiesEffect.RequestLocationAccess.INSTANCE` on `viewModel.effect`. Then it launches `TryRunLocationCollectorContinuation` in the view model's scope. The class comment already admits that `activities.effect.ActivitiesEffect` is declared nowhere. With nothing declaring the type and nothing observing the field, the prompt can never appear.

I'm adding a sealed `ActivitiesEffect` with a `RequestLocationAccess` object. On `ActivitiesViewModel` I'm adding a dedicated `locationPermissionsRequestCommand` as a `SingleLiveEvent`, so the request fires once and isn't replayed to a new observer. The other option is to keep one generic `effect` LiveData, but that would replay the request on a configuration change. On the activity side, an observer such as a `LocationPermissionsRequestHandler` asks for fine and coarse location. The activity still needs wiring to observe the command, and that needs a look.

The ordering stays as it is: the value is posted before the collector launches. Neither answer to the permission prompt runs anything extra, because the collector is already started. A test should check that the command emits `RequestLocationAccess` exactly once, before the collector coroutine is launched.